The entry view over the compact hash map refers to an equality helper and a CompactHashing removal method that do not match what the rest of the map code uses, so entry lookups and removals fail to build or may compare differently. Entry views should share the map's equality and removal logic.

In MapView, contains looks up the entry's key with indexOf and then compares the stored value through common.Equality.equal. Meanwhile CompactMap and CompactHashing compare keys and values through app.util.EqualityUtils2.equal. The remove path calls CompactHashing.removeEntry, but the CompactHashing routine that matches high hash bits, key and optional value and then relinks the bucket is probably named find, so removeEntry likely does not resolve. That needs a check. I will switch both calls to the names the map code uses, rather than adding a forwarding removeEntry or keeping a second equality helper, so that one definition of equality covers indexOf, put and both view operations.

The contract stays the same: find returns -1 when no slot holds the key and value pair, and only a found slot changes count and metadata. The comment above the call still says removeEntry and should be reworded. Tests should cover a few cases. A key with a different value must be neither contained nor removed. A null value must match a stored null. A matching pair must be removed and must shrink size by one.